The test file server always sends a Content-Length header, so nothing can check how the downloader handles a response whose body simply runs until the connection closes. I want the server to be able to serve such responses. Then a test can show that a download of unknown length arrives whole and leaves no resume record behind.

Right now TestFileServer writes the status line and then always a "Content-Length: " header carrying the length, before any extra headers, Accept-Ranges and Connection: close. Every download the tests drive is therefore of known length, and the code path in HttpHelper.downloadFile and DowLoadLogHelper for a body whose end is marked only by the connection closing never gets exercised. I'm adding a volatile boolean next to cutAt. When it is set, the Content-Length line is left out and everything else is kept. Connection: close is already sent and the socket ends the body, so a client can still tell where the body stops.

I prefer a switch over a per-path option because put() stays untouched and the test only flips one field. The combination with cutAt or ranged replies isn't something I'm aiming at. A test should download twice with the switch on, then assert that the bytes match each time and that getRecord(url) is null.